The built-in book 三国演义.txt appears at the top of the local ebook list, but tapping it does nothing when the file isn't on the device. The fallback that should find the bundled copy in the app's assets never finds it, so the click silently returns. The bundled book should open from the app's assets in this fragment and in the ebook list screen. Otherwise users who haven't copied any books see a sample they cannot read.

In DoLocalListClick the fragment builds a path from EBOOK_PATH, the pathStack entries and the row name. If that file doesn't exist, it probes this.getClass().getResourceAsStream("/assets/" + name) and only then switches ebookName to "/assets/<name>". That is a classpath lookup. An Android app's assets aren't reached through the class loader that way, so the probe probably returns null, and the method returns before opening anything. The fix is to ask the real asset store: getActivity().getAssets().open(name). Open failing throws IOException, which becomes the "do nothing" branch. On success I close the stream immediately, since it is only an existence check. The "/assets/<name>" string still gets handed on because the reader keys off that prefix. I'm not reading the stream here because the reader opens the book itself. I need the IOException import and should reword the comments that talk about resources under /assets/.

The same probe lives in EBook_ListActivity and needs the same treatment. The reader also has to accept the path: new File("/assets/...").isFile() is false, so EBookReaderActivity would otherwise append realBookName. Its startsWith("/assets/") check, and how it loads content from assets, still need a look. A test should tap the built-in entry with no file on disk and check that the reader opens it. It should also check that a missing name with no matching asset still returns quietly, and that an on-disk file or folder behaves as before.